The field on MainActivity that holds the running GameLoopThread is called `sensor`, even though it has nothing to do with a sensor. It is the game loop that drives ticks, bites and escapes. The misleading name makes the pause, restart, advance and exit code harder to follow. The field should be named for what it is, consistently across the activity, its listeners and the tests.

MainActivity keeps its GameLoopThread in a package-visible field named `sensor`. It is created in onCreate and recreated in onStart when it is null. The pause handler and the bite-escape branch (past 21) stop it and clear it. NewGameListener, RestartListener and AdvanceLevelListener each start a fresh thread into it, because a Thread can be started only once. NextResultListener and ExitYesListener stop and null it. Comments such as "stop the sensor thread" and "kill sensor" carry the same wrong idea. Rather than keep the old field and add an alias or accessor, which would leave two names for one thing, I rename the field to `gameLoop` and update every reader and writer. I also reword the comments that say "sensor". Behaviour must not change: the null checks, the requestStop-then-null order, and ExitYesListener's catch that covers an already-null loop all stay as they are.

Because the field is package-visible, the tests in GameJobsTest read it directly, so they have to follow the rename. stopLoop takes the loop from the field. The escape test asserts it is null after the extra tick. The level-up test asserts it is null when the advance dialog shows. pauseResumeAndExit checks that it goes null on pause and that a live thread is back after resume. Those assertions still pin the lifecycle once they point at `gameLoop`. I should probably still search the project for any other reference to `sensor` that the compiler would flag.